MainViewModel reads the clips settings metadata with raw string keys: "back_press_on_main_activity", "back_press_on_main_activity_text", "is_show_hot_icon" and "is_show_about_us_icon". A typo in any of these fails silently. The lookup returns nothing and the flag falls back to false. The key names should be defined in one shared place next to the clips settings model, and the view model should refer to them from there. Behaviour must stay exactly as it is today.

Right now MainViewModel passes literal strings to the metadata lookups on ClipsSettingsProvider.model. backPressOnMainActivity and backPressOnMainActivityText are getters that reread the current model on every access. isShowHotIcon and isShowAboutUsIcon are read once when the view model is constructed and default to false when the model or metadata is missing. A misspelled literal compiles fine and simply yields false or null, so nothing catches it. I want these keys declared as constants on ClipsSettingsModel, which sits beside ClipsSettingsProvider and owns the settings shape. The view model will import that class and use the constants. I'm choosing constants on the model over a private set in the view model because other readers of the same metadata can then share the names. This matches the wider cleanup that swaps hard-coded binding ids for BR.viewModel.

Each constant's value must be exactly the literal it replaces, or the flags will quietly turn off. The null-safe chains, the == true and ?: false fallbacks, and the getter-versus-construction-time timing all stay as they are. I'll leave the "channels_keep_in_memory" key alone, because it belongs to AppSettingsProvider's model and not the clips one. I should probably still search for other places that use these four strings as literals. A simple test should set metadata on the clips model with each key and check that the matching MainViewModel property reflects it. It should also check the false and null fallbacks when no model is present.